The base library has several overlapping logging helpers, and call sites in the remote-control app use them inconsistently. This file logs through LogUtil with its log and logWithTag methods. Other classes use LogUtils.logError or an older tag form on Logger. The goal is one logging entry point across the codebase, with consistent method names for info-level and tagged messages, so developers stop guessing which helper to import. The MQTT and voice connection manager should log through that single helper. The messages and the connection behaviour must stay exactly as they are.

Today DeviceConnectManager imports com.ixsavo.baselibrary.util.LogUtil. It uses logWithTag once, to record the device in connectTv under the "MQTT_CONNECT_INFO" tag. Everything else goes through LogUtil.log: one message for each connection branch in connectTv (second, first, old, and no voice), one in the disconnect path before disconnectDevice, and one in the voice branch of disconnectDevice. The codebase is moving to a single Logger class, and sibling code is being moved to Logger.logInfo, Logger.logInfoTag and Logger.logError as well. LogUtil is probably being retired, so this file has to follow or it won't compile once that happens.

The fix is mechanical. I swap the import for Logger, map LogUtil.log to Logger.logInfo, and map logWithTag to logInfoTag. Every message string stays byte for byte the same, so anyone grepping logs for "connect first ===>true" or "disconnect_2===>" still finds them. I won't add a wrapper or leave LogUtil as a forwarding shim. That would keep two names alive, which is exactly what this cleanup is meant to end. I'm also not changing log levels here. The old log calls become info-level, which presumably matches what LogUtil.log did, but I should check that Logger.logInfo carries the same default tag and release-build filtering before assuming the output looks identical.

No control flow changes. The calls to stopVoice, MqttConnectManager.connect, VoiceConnectManager.connect and the disconnect2 calls stay in the same order, and device.toString() still runs only inside the null check. Other files go through the same migration: MqttCommandSender also moves from ThreadUtil to ThreadUtils, and PaymentPINActivity drops LogUtils. I should grep for any remaining LogUtil or LogUtils references before the old classes go. A test only needs to confirm the module compiles, and, if there's a log-capturing setup, that connectTv still emits the same tagged and untagged messages for each branch.